The class in the rest package named ErrorHandlerDispatcher is a general single-argument callback that many unrelated places reuse. Compose previews use it as selection and item callbacks, and map camera listeners use it for user-gesture moves. Its name suggests it only handles API errors, which misleads anyone reading those call sites. It should be renamed to describe what it actually is, and every user should be updated to match.

Today ErrorHandlerDispatcher implements Function1 and runs one of several branches chosen by its integer index. Only some branches deal with ApiError. Others take any object, and one unboxes its argument. The preview in this file stores an instance built with index 26 in the composer slot and casts it to Function1 for TripRejectionProblemRow. The camera listeners pass instances built with 21 and 19, and DispatchingFunction0 calls invoke(null) on one. The name is the only problem. A name like DispatchingFunction1 matches the existing DispatchingFunction0 and says what the class does: it dispatches by index and takes one argument. I am keeping it in the same package so the change stays a pure rename and imports keep one path. Moving it would be reasonable later.

In the class itself I am dropping the dead `Object ignoreN = (Object) p1` locals in the branches that ignore their argument. Those casts can never fail, so behaviour does not change. The ApiError casts stay, because they can throw. Every import and constructor call has to switch to the new name, including the comments in this preview that mention the Function1 cast. A compile check plus one test is enough: the renamed class should still be a Function1, and index 26 should still return Unit.